The OSS helper no longer fits the shared callback contract: error messages can arrive as null, and `DataCallBack` is meant to be implemented directly, not subclassed through a constructor call. Bring the token and upload callbacks in line so the module builds and null messages are handled.

The token request in `initAliOss` overrides `onError(error: Int, message: String)`. The retry path in `asyncUploadImg` builds its callback as `object : DataCallBack<Any>()`, calling a constructor. Both assume the old shape. Other callers are moving the same way: `onError` now takes `String?`, and `DataCallBack` is implemented with no parentheses. So this file has to follow, or it probably stops compiling against the updated types.

The fix is small. I widen the `message` parameter to `String?` and drop the constructor call, so `DataCallBack` is implemented as an interface. I do not touch the success paths. Inside `onError`, `message` is only used in string templates, for the forwarded error text and the log line. A null value there prints as "null" and cannot crash, so no extra null check is needed. The error we pass on to `callback?.onError` is still a non-null string.

I should still check the other `DataCallBack` and listener implementations in this class for the same mismatch. A test should pin two things down. A null message passed to the token callback should still reach the caller's `onError`. And the uninitialised-upload path should still retry `asyncUploadImg` after init succeeds.